Text on our data-bound screens and cards is set through several separate TextBindingAdapters helpers that live in different packages and have inconsistent method names. All generated bindings should set text through one standard adapter, so the behaviour is uniform and these duplicate helpers can go.

Here the binding class sets subtitleText from subtitle whenever a bit of 0xa is set in the dirty flags, using com.quameto.utils.TextBindingAdapters.setText. Other bindings call helpers with the same class name from unrelated packages, such as util.binding.text.adapters, common.text.binding.adapters and app.utils, and some of them call applyText rather than setText. Because several copies of the same helper exist, there is no single place that decides how text gets written. I am switching every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, rather than picking one of the in-house copies as the canonical one.

In this file that means replacing the import and the one call. The dirty-flag condition stays as it is. I still need to check the remaining bindings and confirm that the old helpers have no other callers before I delete them. I should also check whether the old helpers did anything the stock adapter does not, for example how they handle null or unchanged text. A test should confirm that subtitleText shows the bound subtitle, and that a null subtitle is handled the same way as before.